LiveRegisterReadRequest and the other protocol structs still use the opaque serialization classes c, f and h and call a(...) for everything, so their wire format is hard to read and check. They should use the readable JCE struct and stream types, with the same wire behaviour.

Today LiveRegisterReadRequest extends c. Its writeTo(h) puts qqNo under number 1 with _os.a, and its readFrom(f) reads it back with _is.a(this.qqNo, 1, true), so the field is required. These single-letter names say nothing about intent. That also makes it easy to slip the tag number, which the comment warns about because this package numbers from 1. I want the base class and stream parameters to be JceStruct, JceInputStream and JceOutputStream, with write and read in place of the overloaded a.

Keeping the overload-based a calls behind thin wrappers is an option, but it would leave the confusion in place. So I do a straight rename that keeps the tags and the required flags exactly as they are. The sibling structs need the same treatment. Where a struct reads strings, a(tag, flag) becomes readString. A round-trip test should write qqNo and read it back under tag 1. It should also check that a stream with no tag 1 still fails as required.